The tic-tac-toe test in the games suite cannot say in advance what it is checking. It presses Right and Fire until the game stops, then accepts whatever the computer's play led to: a draw or either side winning. So it never reliably covers a player win, and never covers a move that completes two lines at once. I want the test to reach one known winning position every run and check the message, the win and point tallies, and that every winning cell is highlighted.

Right now the test loops on `scene.autoPlay`, pressing Right and, while the game is still live, Fire. After the result dialog appears it branches on `scene.winner`: "It's a draw." for -1, otherwise the winner's label plus " wins!" and a points check. Which branch runs depends on the computer's replies, and the highlighting of the winning line is never checked, so a fault in multi-line wins could slip through.

I still want one real exchange through the keys, so the test proves that moves and the computer's reply work. I wait until it is the player's turn (`scene.current` is the first entry of `scene.moves` and nothing is dragging), move once, then wait until the count of non-empty cells rises by two and the player is to move again. After that I write a fixed board into `scene.cells` while holding the lock on `game`, so the game thread cannot run in the middle of the write. The board has O (0) on cells 1, 2, 3 and 6, X on 4, 5 and 7, and cells 0 and 8 empty. With the cursor set to 0, one Fire press completes the top row and the left column together. Because cell 8 stays empty, the board is not full and the draw case cannot hide the win.

The test should pin down dialog type 6, `wins[1]` and `points[1]` both 1, the message "Player wins!", and the 0x80 highlight bit on exactly cells 0 to 3 and 6 among the first eight. That last check catches any code that highlights only the first line it finds.